The ride stop search screen's view model no longer builds against the current data layer. Several repository calls now return nullable results. The favourite-place model calls its owner field `userId`. A stop keeps its coordinates in `latLng`. The base view model's coroutine launch argument has also changed. The screen should compile again and behave as before: home/work places, boarding and landing stops, search results and address lookups should still load and report errors. A place lookup that returns no location must not wipe out the stop's existing coordinates.

Right now every coroutine in this view model starts with `scope.launch(context)`. Most of them match a `ResultRepository` result with an `is` check whose type argument is non-null, such as `Success<List<Stop>>`, `Success<Account>` or `Success<Location>`. Writes go to `accountId` on `FavPlace` and to `location` on `Stop`. These no longer match the types they are used with. The sibling view models (`AddAddressViewModel`, `EnterPhoneViewModel`) are being moved to `userId`, nullable results and changed accessors (`getLocalSettings()`, `isLoading`) at the same time. I'll bring this file into line with them.

The launch argument is simple. The other view models on the same base class already use `scope.launch(handler)`, so every launch here switches to `handler`. Repository failures still go through `postError` exactly as they do today. The handler probably catches anything thrown inside the coroutine, but I should check the base class to be sure that is all it does.

The `is` checks need more care. Generic arguments are erased at runtime, so the compiler only accepts `is Success<X>` when X can be inferred from the declared result type. If it doesn't match, the check won't compile. I can't leave the old non-null arguments in place. Each check has to mirror what the repository now returns: `Account?` for the account, `List<Stop>?` for boarding, landing and places, `Location?` for the place fetch, and `List<Stop?>?` for the boarding and landing searches. `getLandingStopsByPoint` and `updateLandingStops` only post `isDataUpdated`, so they never read the payload. For those I'll use `Success<out Any?>`, as `updateBoardingStops` already does. That keeps them independent of whatever those methods return.

Nullability needs a decision at each use. The `localStopList` and `placesStopList` observers already receive null on error paths, so passing a null list through is fine. The search results can contain null elements, so I apply `filterNotNull()` to keep nulls out of the adapters. A null list still stays null. For `getLocationFromPlaceId`, a null location must not replace good coordinates. The copied stop falls back to `stop.latLng` when the fetch returns nothing. `addNewLocation` keeps stamping the current account id, now as `userId`. It can still be null if `getAccountData` hasn't posted yet, as the comment there already says.

Beyond this file, `AddAddressViewModel`, `FiveDigitCodeFragment` (`getCode()`) and `EnterPhoneViewModel` (`getLocalSettings()`, `isLoading`) need matching edits. Other callers of these repository methods, and anything else reading `accountId` or `Stop.location`, probably need the same treatment. I'll find them from the compile errors rather than assume which ones there are.

Tests should cover the following cases:
- A `fetchPlace` success with a null location posts a stop whose `latLng` is unchanged.
- A search result containing null entries posts a list without them.
- A search error posts the error and a null list.
- `getLandingStopsByPoint` and `updateLandingStops` post `isDataUpdated` true on success and false on error.
- `addNewLocation` sends the current account's id as `userId`.